The H5 fragments don't agree on which web chrome client type they use. BaseH5Fragment declares getWebChromeClient as returning BaseChromeClient, while TempH5Fragment and HybridContainer use unclearly named classes. All of the hybrid web pages should use the WindVane UC chrome client type, so the overrides line up and the code is easy to read.

Right now BaseH5Fragment imports BaseChromeClient and declares getWebChromeClient to return it. The body builds an anonymous TitleWebClient that overrides onProgressChanged. Subclasses override the same method with different declared return types. BAH5Fragment returns BaseChromeClient, and TempH5Fragment returns m_2, an unclearly named type. HybridContainer's ChromeClient and WebClient extend m_2 and n_2. Mixing these names makes the override hierarchy fragile and hard to follow. I'll make WVUCWebChromeClient the single declared type in the base fragment, and do the same in BAH5Fragment, TempH5Fragment and HybridContainer.

The method bodies keep compiling only if TitleWebClient and TempWindowChromeClient are assignable to WVUCWebChromeClient. That still needs a look before I rely on it. Every override has to change together with the base, because a covariant return type can't be wider than the base's. Other subclasses that override getWebChromeClient probably need the same edit. A build that compiles all H5 fragments is the main check. After that, a test should confirm that onProgressChanged still drives the progress UI.